LiveActivity and RadioPlayActivity each carry their own copy of the code that fetches a programme guide from the live API. Each copy builds the signed request: a timestamp, an md5 apitoken, and the id. Each also has its own loop that finds the programme currently on air. Because the two copies are identical, a fix to the request signing or to the "on air" rule has to be made twice and can drift. Both screens should share one definition of fetching a guide by id and of picking the on-air programme, with unchanged behaviour.

Today LiveActivity.loadData builds a HashMap itself. It takes a time from DateUtil.getTempDate, sets apitoken to the md5 of that time plus MyApplication's apitoken, and adds the id of liveList.get(index). It then calls RetrofitHelper.getLiveAPI().getProgramList. RadioPlayActivity.loadData does exactly the same with radio.getId(). Both finishLoadData methods scan programList for the first entry whose state is 1 and pass that index, or -1, to programAdapter.changeData.

I'll pull the request building into a static, package-visible programs(int id) on LiveActivity that returns the Observable<ProgramInfoList>. Each caller keeps its own bindToLifecycle, schedulers and subscribers, because those depend on the activity instance. I'll also add a static onAir(List<ProgramInfoList.LiveProgram>) that returns the first index with state 1, or -1. The old loop's "playing == -1" guard just stopped at the first match, so an early return keeps the same result. An empty list still gives -1. A new shared base class would be heavier, and the two activities probably don't share enough else to justify one. Putting the helpers on LiveActivity means RadioPlayActivity only needs to live in the same package.

In RadioPlayActivity I'll switch both methods to the LiveActivity helpers and drop the imports that are no longer used: RetrofitHelper, DateUtil, StringUtil, MyApplication and HashMap. LiveActivity needs an io.reactivex.Observable import. A test should pin down onAir: -1 for an empty list or one with no state-1 entry, and the first index when several entries have state 1. It should also check that programs puts the given id into the map alongside time and apitoken.